The UDP messages sent from the Valrivo menu always go to one fixed address written into the code. Anyone on a different network can't use the feature without rebuilding the app. The target should come from a `udp_server` setting, and the current address should remain the default when that setting is unset.

Today `SceneValrivoMenu` builds its target inside a try block by calling `InetAddress.getByName` on a literal IP string. Everything after that in the block works off that one `serverAddr`: the host-name lookups and, probably, the packet send. The literal is the only thing tying the menu to a single network, so it is the only thing I need to replace. I'll ask `ConfigTool.getMe().getConfig("udp_server", ...)` for the value, passing the old literal as the default so installs without the setting keep behaving as before. I'd rather use the engine's existing config helper than open SharedPreferences directly in the scene. The key stays one shared name that other code and users can rely on.

A configured value may be a hostname rather than an IP, and `getByName` will resolve it. A bad value will throw, and that failure probably lands in the existing catch; it's worth checking that the catch doesn't swallow it silently. For the test, I'll put `udp_server` into the `enginex_config` preferences as a loopback address, which is probably where `ConfigTool` reads from. Then I'll bind a local `DatagramSocket`, call `sendUdp("hello")`, and assert that the received payload is exactly that text, with a receive timeout so a miss fails the test instead of hanging.